Several cashier test classes each keep their own private helpers for typing into a TextInputView and reading the error line under it. These copies differ in shape, and each new test that touches an input field writes yet another one. Cashier tests should share one way of doing both.

Right now CashAndRecordPaymentTest has a private TextInputView.type. BankUssdTest sets text on getChildAt(0) inline and has its own errorOf. PaymentLinkTest puts type and error on PaymentLinkShareEmailFragment, tied to tvInputEmail. Every one of these reaches into the view's children the same way: child 0 is the EditText and child 1 is the error TextView. I'll move a top-level type extension and an errorLine property into the base cashier test file, since every test there subclasses CashierTest and sits in the same package.

I'm keeping errorLine as the TextView itself rather than its text. CashAndRecordPaymentTest also checks isShown on it, so callers add .text.toString() themselves. BankUssd's IME done action still needs the EditText directly; I'll leave that cast in place rather than add a helper for one use. After that, I'll drop the now-unused EditText, TextView and TextInputView imports in the three test classes. The existing assertions should pass unchanged, which confirms the helpers behave like the copies they replace.